The video player screen opened from a park's detail page can't be built or exercised reliably. Its calls into the immersion bar, the logger, the video player's data source, the permission helper and the file downloader use short, unclear names that don't line up with the library APIs the rest of the app is moving to. The screen should still play the video at the URL it is given, on a loop, and its save button should still ask for storage permission, download the file into the app's root folder and hand it to the media scanner.

Today the activity sets up the status bar through `ImmersionBar.j(this).p(true).l()` and logs through a class imported as `d.b.a`. It flags looping by writing `jzDataSource.e`, requests permission through `PermissionUtil.d(...)`, and downloads through `FileDownloader.b(this)` followed by a chain of `m()`, `a(url)`, `c(path)` and `c(listener)`. None of these names say what they do. The two `c` calls are especially confusing, since one takes a path and the other a listener. The lifecycle overrides in this file are already `initView` and `initData`, so only the call sites inside them and in `downloadVideo` need attention. The sibling big-image screen is being brought onto the same readable API at the same time, and its download code reads `FileDownloader.setup`, `getImpl().create`, `setPath` and `addFinishListener`. I want both screens to agree.

The fix is to call each library by its real method. The immersion bar becomes `with(this).statusBarDarkFont(true).init()`. The loop flag is `jzDataSource.looping`. Storage permission goes through `PermissionUtil.externalStorage`. The downloader uses `setup`, `getImpl().create(videoUrl)`, `setPath(file.getPath())` and `addFinishListener`. For logging I'll use the project's own `com.dorvatra.colors.utils.Logger` and keep the `Object[]` argument shape, so each message stays a tag plus a detail string. I still need to check that `Logger.d` accepts that form. I could instead switch to `android.util.Log`, but that would change the message format for no gain and depart from how the rest of the app logs.

Behaviour must not move. If the `url` extra is missing or empty, nothing is set up or played. Otherwise the player is set up with `JZMediaExo`, marked looping, preloaded and started. On save, the file name is the last `/` segment of the URL, and the target is `FileUtils.getRootDir()` plus that name. If the file already exists, the user sees the "保存成功" toast and the file is rescanned without a new download. Otherwise a `LoadingDialog` is shown while the download runs. The permission error listener stays empty, as it is now. I'm not adding URL validation or changing how the file name is taken from the URL, even though a URL with a query string would give an odd file name. That is a separate concern.

The other screens and the index presenter need the same treatment so the project builds against one set of names. I also need to check that `VideoPlayPermissionListener` still fits the callback type `externalStorage` expects.

A Robolectric test should open a park detail from `MainActivity` against the local test server. It should tap the video and assert that the `MyJzvdStd` player's data source carries the server's `/static/park-canal.mp4` URL with looping on. It should then grant the storage permission, click `iv_down`, and check three things: the file lands under the root directory with the URL's last segment as its name, the success toast shows, and a media-scanner broadcast goes out with that file's URI.